The market lists crash when an exchange in the kline exchange list comes back with an empty logo string. The same happens in the coin list and the top-rate list. Entries with no logo should still show up with a blank icon, and scrolling these lists should not bring the app down.

In KlineExAdapter.convert, item.getLogo() goes straight to Picasso.with(context).load(...). As I understand Picasso's String overload, it throws an IllegalArgumentException for an empty path, but treats null as "no image" and just clears the target. So a blank logo from the backend crashes the bind, while a null logo does not. CryptocurrencyCoinAdapter with getSymbolLogo() and TopRateAdapter with getPic() have the same pattern, so they need the same fix.

I'll keep it small: use TextUtils.isEmpty on the value and pass null to load when it is empty. Picasso then handles it as a missing image, which also clears any recycled icon in the row. Skipping the load entirely would leave a stale bitmap on a reused holder, so passing null is better. A whitespace-only string still reaches Picasso, and I'd guess it trips the same check, so that still needs a look. A test should bind items with empty, null and valid logos and confirm nothing throws.